When a repository definition file fails to load, the item types it defined before the failure stay registered in the repository. The test case is a file with one good item descriptor and one that uses an unknown data type. After addToTemplate throws, "df-good" is still there, half set up. A broken definition file should change nothing: every item type it added goes away, item types that were there before stay, and the caller gets a RepositoryException that names the file. Separately, a sub-type whose copied primary table was never recorded should still get its id-column check.

Today, in passes 1 and 3 the parser loops over the item-descriptor elements and calls parseItemDescriptor for each one. Then it calls finishItemDescriptors. Any exception from either step leaves behind the descriptors already created, with their views. It also leaves the parse context holding elements, primary tables and references for them. A later lookup of "df-good" finds a descriptor that was never finished. I want the whole file to act as one unit.

My plan is to record the repository's item descriptor names before parsing, then wrap the parse and finish steps. On a RepositoryException or RuntimeException, I walk the current names, and for each one that was not known before I remove its view (if it has one) and the descriptor itself. I then clear the context's elements, primaryTables and references maps so nothing stale is left. Diffing by name is simpler than tracking the `added` list. The list misses a descriptor that parseItemDescriptor registered before it threw, while the diff by name catches it. A RepositoryException is rethrown as it is. A RuntimeException is wrapped in a RepositoryException with the file name, so callers only have to handle one type. getItemDescriptorNames may return null, so both reads need a null guard.

The second fix is in the id-column check. For a sub-type, the context's primary-table map may have no entry, and desc.getPrimaryTable() may be null, because the parent's table was copied before the parent's primary was set. In that case I look up the parent's primary and pick the sub-type's table with the same name, ignoring case. If one matches, I store it in the context. The test should assert that the call throws RepositoryException, that "df-good" and "df-bad" are both gone, and that the existing "author" type survives.